In the LoginTrilceActivity tests, the helper that accepts the "access OK" dialog runs its own polling loop. That loop duplicates the one used to wait for a dialog by title. It also finds the dialog by matching message text, and it never checks that the dialog is showing or what its title is. I want this helper to wait for the dialog the same way the other helpers do, by its literal "Mensaje" title, and then assert the expected access message. The helpers should stay consistent, and a wrong message should fail with a clear comparison.

Today `dialogTitled(int)` takes a string resource, resolves it through `RuntimeEnvironment.getApplication().getString`, and idles the main looper up to 500 times with 20 ms sleeps. It returns the latest `AlertDialog` once that dialog is showing and its title matches. `acceptAccess` repeats the same loop, but it matches on `getMessage()` against `str_msg_acceso_ok` and skips the `isShowing()` check. When nothing turns up it throws a generic "no access dialog" error. So there are two copies of the polling logic with slightly different criteria.

The access dialog is identified by the literal title "Mensaje", not by a resource id, so `dialogTitled` needs a `String` overload. I'll move the loop body into `dialogTitled(String)` and turn the `int` version into a one-line delegate. Existing callers keep working, and the failure text still names the expected title. `acceptAccess` can then call `dialogTitled("Mensaje")` and check the message with `assertEquals`. A mismatch then shows up as a diff of expected against actual, where today the loop just times out. After that it clicks `BUTTON_POSITIVE`, idles, and returns the next started activity, the same as before. I could instead add a message-matching parameter to the generic helper, but matching on title and then asserting the message is simpler, and it keeps the helper about finding the dialog.

One edge case: if some other dialog titled "Mensaje" shows first with a different message, the assertion now fails right away. The old code would have kept polling. Probably only one such dialog appears in this flow, but it's worth a look. The `assertEquals` import also needs checking.